Test classes that use the line screens helper (or run alongside ones that do) leave its shared state open after each test. That state can leak into later tests in the same run and make results depend on order. Every test should end with the line screens cleaned up.

Right now this test class has no teardown at all. Whatever the line screens helper sets up during a test stays alive after the test finishes. Its state probably lives in statics that survive across Robolectric tests in one JVM, and the next test, or the next class, inherits it. The fix is the same in each affected test class: add a JUnit `@After` method that calls `LineScreens.close()`. It goes into this class and the other Robolectric test classes too. In the classes where the name is not already resolvable, I also need the `com.torratix.buslinedetail.LineScreens` import.

I'm choosing a per-class `@After` over a shared base class or a rule because these classes share no common parent. Giving them one would churn every class declaration for one line of cleanup. The main edge case is tests that never touch line screens, such as the weather or payment ones. For those, `close()` has to be harmless when nothing was opened, and that still needs a look in `LineScreens`. A useful check is that running the suite in any order, or running one class alone, gives the same results.